In GameScreen, the flag for "right is held" is named cheatEnabled. It has nothing to do with cheats. Key codes 54 and 4 set it, every key release clears it along with dirUp, dirDown and dirLeft, and handleInput reads it to move the player in direction 4. Anyone reading the input code is misled, and the field doc has to explain that it "acts as the positive-x direction." The name should say what the field does and match its three siblings, so the input code reads clearly. Behaviour must not change.

Right now GameScreen holds four public static direction booleans. Three of them are named dirUp, dirDown and dirLeft, and the fourth is cheatEnabled. The key handler sets cheatEnabled = true for codes 54 and 4, the same way the other pairs set their flags. keyReleased clears it along with the other three, and so do the canvas-return path and clearKeys. The movement branch tests it after dirUp and calls movePlayer(4). Its only job is to mean "right held," so the name is a leftover that causes confusion. Both the Javadoc and the switch comment need an extra note to explain it.

The fix is a pure rename to dirRight, which matches the other three. I'll make it everywhere the flag is used: the declaration, the key switch, keyReleased, the handleInput branch, the block that clears flags when the canvas returns, and the chained assignment in clearKeys. I also want to shorten the field Javadoc, since it no longer needs to explain the odd name, and update the switch comment to say codes 54 and 4 set dirRight. The other option would be to keep the name and lean on comments, and that is the situation we already have. It still leaves a misleading public identifier. A rename costs nothing at runtime.

The field is public static, so other classes may read or write cheatEnabled. That needs checking across the project before I rename. Since no other file changes, I expect there are no outside references, but a build will confirm it. The order of the movement checks stays as it is, with right still tested after up and before left. The tests should confirm three things. Pressing 54 or 4 still moves the player via movePlayer(4). Any key release still stops that movement. Returning to the canvas or calling clearKeys still leaves no right-movement held.